The customer-selection click listener in create-order still builds on the standard Kotlin runtime names for its lambda base, function types, null check and unit value. The rest of the project now uses its own runtime types. The listener should match them so it links against the same types and the customer-click callback keeps working.

Today SelectCustomerClickListener extends Kotlin's Lambda and implements Function1. Its invoke casts the argument to View and checks it is non-null under the name "it" with Intrinsics. It then reads adapter.onCustomerClick at click time as a Function0, calls it only when set, and returns Unit.INSTANCE. The adapter's callback field is probably being retyped to the project's zero-argument function type at the same time, so this class has to follow or it stops agreeing with the adapter. The same move applies to the other view-click listeners, which share this shape. Adding the stock Kotlin runtime back instead would leave two sets of function types that cannot be passed to each other.

So I switch the base class to mf.l_2 and the interface to lf.l_2. The parameter check goes through k_2.g. The callback is held as lf.a_2<bf.l_2> and run with d(), and bf.l_2.a is returned. These names are unclear, so I still need to confirm that d() really is the no-argument invoke and that bf.l_2.a is the unit instance. Behaviour should not change: an unset callback means the click does nothing, and the field is read on every click, not captured. A test should check that a set callback runs once per click, an unset one is a no-op, the unit value is always returned, and a null view fails the "it" check.